The video contract certification screen's binding still types its top bar include as TopBarBinding. The other screens' bindings type the same slot as IncludeTopBackBinding. Align this screen with them so the field and constructor agree with the inflated include and the project keeps compiling cleanly.

Right now VideoContractCertBinding declares the public final field topBarBinding as TopBarBinding, and its protected constructor takes a TopBarBinding parameter next to nextButton, imageViewFirst and imageViewSecond. Sibling bindings such as NoticeDetailBinding, WebActivityBinding, NapbuResultBinding, NapbuDetailBinding and SearchBizKindBinding are moving their top bar slot to IncludeTopBackBinding. NapbuReceiptBinding already registers include_top_back for its slot. So leaving this class on TopBarBinding would probably cause a cast mismatch in whatever concrete subclass builds it from the bindings array.

The fix is narrow. I change the field type and the matching constructor parameter to IncludeTopBackBinding and keep the name topBarBinding, so callers that use binding.topBarBinding stay source-compatible. A cast or wrapper would just hide the mismatch, so I avoid that. I still need to check the concrete implementation that passes the cast bindings entry into this constructor, and check that the layout really includes include_top_back. A test should inflate the screen and confirm that topBarBinding is non-null and of the new type.